When I open a subfolder from the document list on the home screen, the list shows that folder's contents, but the navigation tree does not follow. The tree should open the current node so the newly opened folder appears under its parent. That way the tree matches where the user actually is.

In CategoryListFragment, initializeNavigationViewModel is called from onCreate. An existing comment on it says this runs before setupViewModel in onActivityCreated. At that point catSetupViewModel is still null, so the method returns early and never observes navigation. The tree is therefore never told when the user opens a folder from the list. Guarding harder or building the view model earlier would tangle the lifecycle. The simpler fix is to call initializeNavigationViewModel in onActivityCreated, right after setupViewModel, and to drop the call in onCreate along with the comment that explained the early return. I still need to check that this does not register the observer twice, and what happens on restore with saved state.

The test opens home and clicks "Policies" in the tree. It then clicks "Handbooks" through its smContentView in the folder's docRecyclerView. It asserts that "Employee handbook" is listed and that "Handbooks" is now a tree row. It also checks the screen text of the tree, so "Handbooks" has to sit directly after Policies and its description.